The click-action callback that drives the preview-to-settings navigation, the remaining-time list, native ad display and shimmer placeholder is hard to read and maintain. It calls navigation and shimmer methods under short names whose meaning is unclear. It also starts the ad coroutine by casting an object to a suspend function type, which is fragile, and it claims to return Any although every branch returns Unit. It should use the real library and extension APIs and a Unit return type, and behaviour should stay the same.

Right now ClickActionLambda implements (Any?) -> Any and dispatches on kind. In branch 0 it casts navRef.element to l1.i_2 and calls h with R.id.action_previewFragment_to_settings. What that type and method are is unclear, but the intent is plainly a navigation action, so I'll cast to NavController and call navigate. The cast already sits inside a try/catch that swallows exceptions, so a wrong element type still fails quietly as before. The remaining-time branch calls getTimeRemainingText(fragmentActivity, alarm) as a plain function. I'll call it as an extension on the activity to match how the app.extensions helpers are used in the sibling callbacks. The !! there stays, so a detached fragment still throws and each call still appends.

The ad branch launches with block = ShowNativeAdAction(fragment, activity, ad, null) cast to a suspend CoroutineScope lambda. That unchecked cast is what I most want gone. I'll launch a normal lambda and call run() on ShowNativeAdAction(fragment, activity!!, ad). That means ShowNativeAdAction itself has to expose a suspending run and take a non-null activity, and it needs a look to confirm. The !! adds a new failure point if activity is null there. Inside the internet-available path that seems acceptable, but it's worth confirming how activity is obtained. The shimmer call b() is stopShimmer, and it still happens only when isBillingAvailable() is true.

Changing the function type to (Any?) -> Unit means every place that builds or stores these lambdas must accept Unit. The sibling callbacks FragmentActionLambda, PermissionResultLambda and ImageTapListener are getting the same treatment. The existing return Unit statements keep compiling in a Unit function. Tests should pin the navigation action id, the one-entry-per-call append, that the ad path returns early without hiding views, and that the shimmer stops only when billing is available.